The settings screen and its helper classes call collection helpers from a project-local `collections` package: `CollectionUtils`, `CollectionsKt`, `IterableUtils` and `ListUtils`. That package duplicates what the Kotlin standard library already ships. It hides the real semantics behind unclear names such as `addAllTo` and `distinctList`, and it splits collection handling across two APIs. We want these call sites to use the standard `kotlin.collections` functions directly. The behaviour must stay the same: permission flattening, counting missing settings, choice dialogs and joined labels. The local helpers can then stop being a dependency.

In `SettingsActivity` the permission list is built by walking the remaining `PermissionGroup` entries and calling `collections.CollectionsKt.addAllTo(group.permissions, permissions)`, then returning `CollectionUtils.distinctList(permissions)`. The missing-settings counter wraps a boolean array with `ListUtils.listOf` and counts false entries. Two indexed loops guard against index overflow with `ListUtils.throwIndexOverflow`. `showChoiceDialog` presizes its list through `IterableUtils.sizeOrDefault`, and the choice row label is produced by `CollectionUtils.joinToString(list, " ", null, null, new LabelMapper(0), 30)`.

All of these have direct counterparts in `kotlin.collections.CollectionsKt`, so I am dropping the four local imports and importing that one class. The main trap is argument order. The local `addAllTo` takes the source first and the destination second, while the stdlib `addAll` takes the destination first. The call therefore becomes `CollectionsKt.addAll(permissions, group.permissions)`. Getting this backwards would mutate the group's own list, so it needs care. `distinctList` maps to `distinct`, `listOf` on the array maps to `CollectionsKt.listOf`, and the overflow throwers map to `throwIndexOverflow` and `throwCountOverflow` with the same names. `sizeOrDefault` becomes `collectionSizeOrDefault(arrayList, 10)`, because the stdlib variant requires the default size to be given explicitly.

The `joinToString` call needs the most thought. The old signature passes nulls for prefix and postfix, a transform, and a trailing `30`. That number looks like a default mask for optional arguments, not a limit. I am calling the full-arity Java form with separator `" "`, empty prefix and postfix, limit `-1`, truncation `"..."` and the `LabelMapper`. This probably matches the earlier output, with no prefix, no postfix and no truncation. A wrapper or an extension method could keep the call sites shorter, but adding another layer over the stdlib is exactly what we are removing.

The same migration has to happen in the sibling classes so that the local package has no users left. `SettingsPageBuilder` builds its search hits with `listOf`. `SettingsRowValue` uses `toList`, `toMutableList`, `take`, `joinToString`, and `ArraysKt.asList` for pair arrays. `BubbleBuilder` uses `toArrayList`, which I will express as `toMutableList` cast to `ArrayList`. That cast relies on the stdlib returning an `ArrayList` for a collection input, which it does for its own `toMutableList` on collections, but I should confirm it. Other files may also still import from `collections`, and I need to check before the package can go.

Tests should cover the following. The permission list must contain each group's permissions exactly once, in first-seen order, and the groups' own lists must stay unmodified. The missing-settings count must equal the number of false flags, from zero to four. The choice-row label must be the mapped labels joined by single spaces, with no brackets and no ellipsis, including for lists longer than a handful of entries. Edge cases are empty permission groups, an empty choice list giving an empty label, and a single-element list.